The SMS view contract now exposes its context, phone, code and password as Kotlin properties rather than getter functions. SmsPresenterImpl still calls the old getter methods, so it no longer builds against that contract. The presenter needs to read these values through the new properties so the forgot-password and send-SMS flows compile and behave exactly as before.

SmsPresenterImpl reads view.getPhone(), view.getCode(), view.getPassword() and view.getViewContext().getResources() from SmsView. SmsView now declares viewContext, phone, code and password as vals. Kotlin does not let code call a Kotlin-declared property through a get-prefixed method name, so these calls no longer resolve. The fix is to switch to the property syntax: view.phone, view.code, view.password and view.viewContext.resources. I could put the getter functions back on the interface, but that would undo the interface change, and callers elsewhere are probably already written against the properties.

Nothing else about behaviour changes. submit() still passes the same three values to forgotPassword, still casts the view to LifecycleProvider<Any> for bindLifecycle (that cast throws if the view is not one), and still calls finish2 on success. sendSms() still uses handleResult with no lifecycle binding and shows the same hint_sms_send_success toast. Classes that implement SmsView probably need to override these as properties too, and that still needs a look. A test only needs to confirm that the presenter compiles against a fake SmsView and passes the phone, code and password through unchanged.